Tests that use items call `Item.use` directly. That skips the server-side path a real right click takes. Behaviour that lives in that path, such as results, client prediction, refusals, and stack shrinking or replacement, goes untested. The tests should use items the way the game does, so they catch what players actually see.

In the enemies test, the koopa shell placement calls `Enemies.KOOPA_SHELL_ITEM.get().use(level, mario, InteractionHand.MAIN_HAND)` directly. It then asserts that Mario's main hand is empty and that a shell entity appears nearby. Calling the item's `use` bypasses the player's game mode. Game mode probably handles the returned stack, swapping the hand's contents for whatever `use` hands back. So a test that passes this way might not reflect a real right click. I'm routing it through `mario.gameMode.useItem(mario, level, mario.getMainHandItem(), InteractionHand.MAIN_HAND)` so the whole server path runs.

The same swap goes into the rewards tests' `use` helper and the mushroom assertions. On the client side I go through `mc.gameMode.useItem`. There the client's stack predicts and the server acts. I also add a check that a non-Mario player's cap is refused on both sides and shows the `only_mario` overlay. The shell test should still pin down that the hand empties and that a shell is placed near Mario.